The doc comments on onStart and onStop in the Audio58057 activity describe binding and unbinding only the player service. The activity also binds and unbinds a cache service, so the comments mislead anyone reading the lifecycle code. The comments should describe both services.

The onStart comment says the activity binds with the START action and BIND_AUTO_CREATE (1), unless a bind is bound or pending. It also says receivers are registered once per start and that refreshPlayerUi runs last because onStop cleared the view references. The onStop comment says "the service unbound". Both read as if there is one binding. The activity also binds a cache service alongside the player, and onStop cancels the cache sync, so the wording leaves out half the lifecycle work. I still need to check the method bodies to confirm the cache service bind and unbind sit inside these two methods.

The change is comments only. I'll say the player binds with the START action and BIND_AUTO_CREATE and the cache service beside it, and make "service" plural in onStop. I'll keep the notes on the pending-bind guard, receiver registration and refreshPlayerUi ordering as they are. There is no behaviour change, so there is nothing to test.